In the reputation record list, "payAfterLeave" entries show a raw number, 2131755382, in the title where the product's pay-after-leaving name should appear. This happens for both the arrears entry and the payment-restored entry. Users should see the proper localized term instead of a meaningless ID.

In ReputaionRecordAdapter, when an item's appcode is "payAfterLeave", the title is a hardcoded literal. When io is 0 it reads "车辆2131755382，千迹信誉担保欠费订单", and otherwise "2131755382订单缴费成功，恢复千迹信誉". That number is a resource ID written into the text instead of being resolved, so users see digits on screen. The ID is probably tied to a particular build, and it would go stale if resources were regenerated.

The fix is to resolve the text at bind time with getContext().getString(R.string.title_pay_last) and put it into both titles, keeping the surrounding Chinese text the same. I need to confirm that title_pay_last exists and holds the intended wording. I'm keeping the concatenation rather than moving to a formatted string resource, because that keeps the change small. A test should bind both io branches and check that neither title contains the number and that both contain the title_pay_last text.